Colour-profile failures currently surface as several unrelated exception types: invalid tag types, invalid profiles, fit-range failures and ICC read errors. Callers such as the CMYK writer fall back to a default profile only when they catch the right one. The fix should make every colour-profile failure one catchable exception type, so fallbacks work reliably.

Right now each ICC tag class (CurveTag, the Lut tags, XyzTag, SignatureTag and the others) throws InvalidTagTypeException from validateType when the stored type doesn't match its expected IccTagType. PipelineStage throws InvalidProfileException when the profile is null. BlackPointConverter throws ColorException for an empty fit range. CmykTransformWriter, meanwhile, catches only IccProfileException before falling back to the SWOP or sRGB profile. As far as I can tell, the exceptions these classes throw are not that one, so a bad tag can escape the fallback instead of triggering it.

I'll make ColorProfileException in icc2 the single type. It needs a no-arg constructor and a message constructor, because BlackPointConverter keeps its "There should be at least one point in range." text. I could instead make the old types subclasses of one base. But collapsing onto one class is simpler and removes the need to remember a hierarchy at each catch site.

Every validateType and every catch must switch over. Whatever else still references the old exception classes needs a look. A test should feed a CurveTag a mismatched type and assert ColorProfileException. It should also give the writer a malformed embedded profile and check that it falls back rather than throwing.